The care screen tests open each action screen through an older per-suite helper that takes the action type and URL as loose arguments. The other test suites are moving to shared helpers in the app's base test package, one to log in and one to build an action. This file should use that same shared way of logging in and opening an action screen. Every test should keep checking exactly what it checks today.

In this test class, each test currently calls act(loggedIn(backend), ActionType.X, url, backend) and casts the result to the expected activity. That covers the identification scan test and the digital technician test. The sibling suites, including SettingsJobsTest, WebJobsTest, SupportJobsTest and the new TV tests, are moving to a common set of helpers. They use login(backend) for the logged-in main screen, action(type, url) to build the Action model, and open(main, action, backend) to start the screen it leads to. WebJobsTest already shows why the shared builder is worth having. It used to spell out the full Action constructor, with a title, a flag and a SimpleButtonStyle, and now it just calls action(type, url). Those helpers probably live in the hr.taltevio.mojvip package. So I'll add a wildcard import of that package here, as the other suites do, and swap both calls over.

I'm keeping the change mechanical. The action types and the "identification" and "technician/token" paths stay as they are. So do the casts to IdentificationActivity and DigitalTechnicianActivity, and every assertion after that point. I'll still need to check that the old act and loggedIn helpers are no longer used anywhere before anyone removes them, and that the wildcard import doesn't bring in a clashing name. The tests themselves are the proof. They should open the same screens and pass unchanged: the scan toast and close in one, and the renderer with its channels in the other.